In the robot image search view, typing quickly can leave the list showing the wrong images. A slow answer for an earlier keyword arrives after the current one's and replaces or extends the list. Only the keyword now in the search box should ever fill the list.

Each text change calls search(keyword). It fires imageSearch.searchByKeyword, and when that answers, it posts a ContextRunnable that clears the adapter and adds the models. A second callback then posts another runnable that appends suggestions for the same keyword. Nothing ties either answer to what the user currently has typed. If "猫" is slow and "狗" answers first, the late "猫" result clears the "狗" list, and its suggestions get appended on top. Answers come back in network order, not request order, and that is the cause.

The simplest guard sits inside each posted execute(). It compares the captured final keyword with searchBar.searchInput.getText().toString() and returns if they differ. Checking on the main thread at apply time is what matters, because the box may change between the answer arriving and the runnable running. Both the replace path and the suggestion-append path need the check. Otherwise stale suggestions still leak in. Cancelling the earlier request would be an alternative, but it probably depends on what the helper exposes. The comparison needs no extra state.

A test should hold the first keyword's request open and switch the text to a second keyword. Once that list shows, it releases the old answer and asserts the list is unchanged.